The launcher resolver is hard to cover with a plain unit test because its components holder is awkward to fake from Kotlin. I want the holder to expose its components as a simple property, so a test can hand the resolver a small map and check which navigator each view type picks.

Right now the resolver asks `launcherApi.getComponents()` for the map and looks up a navigator class per view type: the profile-style types go to `RenreRelNavigator`, `SHARE` goes to `ViewDataShareNavigationAction`, `PROMOCODE_POPUP` goes to `AlveRioCodeNavigator`, and everything else gets null. `ComponentsHolder` is becoming a Kotlin interface with a `components` val. A test can then override it in one line on an anonymous object. Kotlin does not accept the getter-call syntax on a Kotlin-declared val, so the three lookups here have to switch to property access. I could keep a function on the interface instead, but the property reads better and is simpler to fake. Any other callers of `getComponents()` still need a look.

The edge cases stay as they are. A navigator that was never registered comes back as null from the map, and the cast to a nullable `NavigationShareAction` lets that null through. A null view type falls into the else branch. The test builds the resolver through `LauncherModule().provideRepository` with only two entries registered. It checks that `BLOGGER_PROFILE` and `SHARE` return the exact registered instances, and that `PROMOCODE_POPUP` with nothing registered and a null type both return null.